Network calls across the app hand their results back to the UI through a project-specific main-thread scheduler wrapper, mainthread.MainScheduler. It is reached inconsistently: some callers use MainScheduler.get() and others use MainScheduler.mainThread(). We want every RxJava chain that delivers results on the Android main thread to use the standard RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to hop back to the UI thread and removes the app's reliance on the custom wrapper.

In ShoppingDetailsBottomBar, three requests (queryCarOrder, changeShopCar and saveShopCar) subscribe on Schedulers.io() and then call observeOn(MainScheduler.get()) before handing results to a BaseObserver. Other classes do the same thing, some through MainScheduler.mainThread() and some through get(). All of these probably resolve to the Android main looper, but the double entry point and the extra layer make the code harder to read. AndroidSchedulers.mainThread() from RxAndroid is the idiomatic choice. I replace the import and each observeOn argument with it. I don't try to unify the two MainScheduler accessors, because that would only keep the wrapper alive.

Behaviour should stay the same provided MainScheduler really posts to the main looper. That is worth confirming before I delete it: if it ever posted synchronously when already on the main thread, callbacks could now arrive a frame later. The ordering of subscribeOn and observeOn differs between files, and I leave it as it is because that ordering doesn't affect which thread receives results. The same swap is needed in every caller, Kotlin files included, and the build must declare the RxAndroid dependency. Once nothing references MainScheduler I can remove it. A test should check that each BaseObserver callback (onNext and onError) runs on the main looper, for example under Robolectric or with RxAndroidPlugins overriding the main-thread scheduler.